Several problems show up in the four-player board window, IHMPlateau4j. When a trick is won, the popup names the wrong player whenever the current player sits at index 1 or 3. The score panel shows the wrong team's counts (sevens, diamonds, cards) for a player on the second team. Starting a new game only hides the old window, so it and its refresh thread keep running in the background. The skin and name files are also read with scanners that are never closed. I want correct trick and team attribution, and a new game that truly replaces the old one.

The trick popup works out whose trick it was with `3 - indexOf(joueurCourant)`. The turn has already moved on, so the owner is the player just before the current one. For current indices 0 to 3 that should be 3, 0, 1, 2. The subtraction gives 3, 2, 1, 0, so it is only right for 0 and 2. I'll use `(indexOf(joueurCourant) + 3) % 4`, which wraps backwards by one. This still assumes exactly four players, and the comment will say so. The other four-player board takes this formula for the same popup too, so the two stay in step.

The team check before the score update is `pl.getEquipe1().indexOf(numJoueur1) != -1`. Here `numJoueur1` is an int seat number, but `getEquipe1()` is used next to `getEquipe2().get(0).compteSept()`, so it is probably a list of player objects. An integer is never found in it, so the branch that loads team-2 totals never runs. Even if it did, it would say "team 1" while filling in team-2 numbers. The fix is to ask whether the seat's player object, `pl.getJoueurs().get(numJoueur1)`, is in `getEquipe2()`. That matches what the branch body does. The same condition appears twice, in the display refresh and again after the tapis is cleared, and both need the fix. I'm assuming the else branch uses team 1, which I should confirm.

For `jmiNouveau`, the `getNom` call stays first, so a broken plateau still fails before a new window opens. After the new window is built, I'll `dispose()` the old frame instead of hiding it. I'll also interrupt `thread` when it is non-null, because a hidden frame with a live refresh thread keeps polling and repainting in the background. Disposing alone would not stop that thread. Whether ThreadActu actually exits on interrupt needs a look. If it swallows InterruptedException and loops, the interrupt does nothing. The two-player board gets the same dispose-and-interrupt treatment.

The scanners used for the skin choice and the player name are never closed, which leaves file handles open for every window. Adding `close()` after the last read fixes that. The close sits inside the existing try, so a read failure still skips it. That matches the current error handling and is acceptable here. In the name read, the close goes before `setText`, so the text value has already been taken out.

A test should fix the trick-owner mapping for all four current-player indices, especially 1 and 3, which are broken today. It should check that a seat on team two sees team-two sevens, diamonds and card counts, in both places the condition appears. It should check that after "Nouveau" the old frame is disposed and its refresh thread is interrupted, with a null thread (the creator's side) causing no error.